The Home classes such as BHBackupExecutionHome, BHUserHome, BHGroupHome and BHPublishExecutionHome each declare findByJoin and findByStoredProcedureJoin with their own parameter names and Javadoc. They speak of tables, hints, order-by clauses or procedure names, and they disagree with each other. Callers need one documented meaning for these arguments across every Home, so a join query is written the same way for any entity.

In BHBackupExecutionHome, findByJoin currently takes tables, whereClause, orderByClause and hints. Its Javadoc describes table lists, a filtering snippet, ordering and database hints. findByStoredProcedureJoin takes storedProcedureName, whereClause and orderByClause. The sibling Homes name the same four and three string slots differently (joinClause/optionalHints, fromClause/joinCriteria, procedureName/parameters), so the documented meaning of each position depends on which class you read. All the arguments are untyped Strings, which means any mismatch goes unnoticed at compile time. I want one contract: findByJoin(pClassAliases, pArcNames, from, where), covering comma-separated class aliases, arc names describing the join, and the from and where clauses. I also want findByStoredProcedureJoin(pClassAliases, pArcNames, spStatement).

Because the types and arity stay the same, the Java signatures stay compatible. The real change is in what callers and implementations must pass, so I am not adding overloads. I update the abstract declarations and Javadoc in every Home together, this one included, so none still documents hints or order-by. The concrete implementations and existing call sites probably still assume the old positional meanings, and they need a look. A test should pin down that a join query built from aliases, arc names, from and where returns the expected entities.